In the international round-trip flight query list, recycled rows whose route has no return segment still show the previous item's return-leg airports, airline, times, duration, transfer city, change tag and next-day marker. Rows without a return leg should show empty return-leg fields.

The convert logic in InternaQueyGoBackAdapter only fills the return-leg views when the item has a back segment. Most of that is the text of tvStartTowerBack, tvEndTowerBack, tvAirCompanyBack, tvStarttimeBack, tvEndtimeBack, tvTotalTimeBack and tvTransfCityBack, plus the visibility of tagChangeBack and tvModifiyTimeBack. When that condition fails, nothing touches those views. Because BaseQuickAdapter recycles holders, a row that once showed a route with a return segment keeps that text and those visible tags when it is rebound to a route without one.

The fix is an else branch for that condition that blanks every return-leg text view and hides the two conditional views. I could hide the whole return-leg container instead, but I'm not sure which parent groups those views. Clearing each field the populated branch sets is the local fix that mirrors it exactly. The populated branch already shows and hides tvModifiyTimeBack itself, so only the missing-segment path needs the reset. A test should bind an item with a return segment, then rebind the same holder to one without, and check that the fields are empty and both indicators are gone.